On the case search results screen, typing a new keyword into the search box and pressing the keyboard's search key should run a fresh search and show only the cases for that keyword, with the result count updated. Today nothing checks this second search. A regression would leave users stuck with the results of the keyword they opened the page with.

The existing test in SearchCasesTest signs in with CaseTesting.VIP_OPEN_ID and opens the screen with "买卖合同". It waits for "为您找到2篇" and checks that the first row of rv_case ends with the judgment date "2021-06-18" after the case number. That covers the initial search only. A user who then edits et_search and submits is not covered. That is the path that fails silently if the editor-action listener stops reading the box's new text or forgets to reset the list.

Rather than write a separate test that repeats sign-in and the first search, I extend this test and rename it to cover both checks. After the date assertion I set the box to "危险驾驶" and fire onEditorAction with IME_ACTION_SEARCH, the same action the keyboard sends. I then wait for "为您找到1篇" and assert that titles() is exactly "钱某危险驾驶案". The exact-list check also catches stale rows from the first search being appended instead of replaced. The new code needs EditorInfo and EditText imports. The production handler probably already works, so only the test file changes.